The book-city fragment drives its loading and empty/error states through three differently named helpers (loadingView, loadingHelper and emptyViewHelper), each with its own vocabulary. The sibling fragments (classify, shelf, details) are being moved onto one shared pair of views from the base fragment, and this fragment needs to follow. Behaviour must stay the same. The loading indicator shows while tutorship data is fetched and hides afterwards. With no data or no network, a message appears (no_data or not_net) with retry enabled. On success the message is hidden.

Today the fragment hides a loading indicator in initViews through loadingHelper, and in setupTabs through loadingView. It shows loadingView at the start of loadTutorShip. When the response carries null or empty data, it hides the loader and shows emptyViewHelper with R.string.no_data, retry visible and a retry listener. On success it builds the tabs and hides emptyViewHelper. Without a network it shows a toast, hides the loader and shows emptyViewHelper with R.string.not_net and retry enabled. Using two names for what is apparently the same loading indicator is part of the mess. The other fragments have their own variants too: loadingStateView, emptyStateView, and a setButtonVisible/setOnRetryListener API. They are all converging on titleText for the loading indicator and bottomBar for the status message.

I map each call one to one so the state machine does not change. Every show or hide of the loader becomes titleText.showView() or titleText.hideView(). emptyViewHelper.showView and hideView become bottomBar.showView and hideView. setMessage becomes setRightTextRes with the same string resource. showRetry(true) becomes setRightEnabled(true). The retry listener moves to setLeftClickListener. I am not restructuring the flow into a single state-rendering method. That would be cleaner, but the sibling fragments do the same mechanical mapping, and keeping the shape identical makes them easy to compare.

One edge needs checking. The message sits on the right side while the retry handler attaches to the left click listener. I still need to confirm that tapping the visible bottom bar actually fires the left listener and re-runs loadTutorShip. The retry onClick bodies stay as they are. In the no-network branch, setRightEnabled(true) has to keep retry available, unlike BookCityClassifyFragment, which passes false. I also have to make sure titleText and bottomBar really exist on DisposableBaseFragment with these methods. The other fragments and any adapters taking the helper, such as the classify adapter's setBooks, must be updated in step.

Tests should pin down four cases. On entering loadTutorShip with a network, titleText is shown. An empty response hides titleText, shows bottomBar with no_data and enables retry. Without a network, bottomBar shows not_net with retry enabled, and a tap triggers the retry listener. A successful response populates the tabs and leaves bottomBar hidden.